When a record is converted through a template that has no wildcard, any fields the template does not hold are copied back from the record so they are not lost. The same loop is written out in two places: the MVerb body-building code and a subclass's edit path. The two copies can drift apart, and a fix in one can miss the other. There should be one shared implementation with unchanged behaviour.

Right now, after MantisXML.toNative converts a record through the template, MVerb checks three things: the record's native_dir is not null, the template directory has no entry for mu.trans.mantiswildcardnum, and a child field's fldid has no match in mu.templatedir. Each child that passes is cloned and added to the converted directory. A subclass that extends MVerb has a near-identical copy of this loop in its edit path, where newdir is built before MantisXML.update runs. Only the variable names differ.

I'll move the loop into a protected static helper on MVerb that takes the target directory, the record's native_dir and the MantisUtil. Static works because it uses nothing from the instance, and protected lets the subclass call it directly. Its conditions stay the same. Nothing is added when native_dir is null, when the template has a wildcard, or when a field is already templated. Fields are cloned in child order onto the end of the target. Both call sites then call the helper, and the subclass keeps its update step afterwards. A test should check three cases: a template without a wildcard keeps the untemplated fields, a template with a wildcard adds none, and a null native_dir leaves the target unchanged.